In the nearby map activity, the field that holds the customer whose popup is waiting on its coupon list is named as if it were a view, though it holds a Customer. That misleads anyone reading the coupon callback or the marker-click handling. Rename it so the name says what it holds, with no change in behaviour.

When a customer marker is tapped, the click handler calls couponsBean.getList for that customer. It then stores the customer in a field called customerpopupView and the popup view in couponspopupView. Later the couponsBean callback casts the result to a list of Coupon and passes both fields to putCustomerInPop. The field is declared as Customer, so a name ending in "View" suggests it is a view, much like couponspopupView, which really is one. Someone could easily mix the two up when reading or extending the callback.

I am renaming it to popupCustomer. I am not making it a local or passing it through the request, because the callback fires later and needs shared state. So a rename is the smallest fix that makes the code clear. The field is used in three places: the declaration next to couponspopupView, the assignment after getList, and the argument to putCustomerInPop. All three must change together. Behaviour stays the same, so no new test is needed. A quick check that tapping a marker still fills the popup with that customer's coupons is enough.